The device control screen misbehaves for number sliders and read-only choice rows. A slider with a step larger than 1 sends the wrong value: moving a 0–100 step-5 slider to 50 sends 10. Before the first drag, the slider's label shows the raw device value instead of the number the slider uses. A failed write leaves the slider where the user dropped it, with no message. Read-only choice rows can still open their picker, including rows that reuse an earlier writable row's view. The screen should send what it shows, undo and report failures, and keep read-only rows inert.

In the slider branch of onBindViewHolder, the label is set from the raw controlModel.value before any scaling runs. Later the SeekBar gets its max, min and progress from finalMax, finalMin and finalCurValue. After the first drag, onProgressChanged rewrites the label with the scaled progress. So the label shows two different numbers for the same state. The fix is to stop writing the raw value and set the label from (int) finalCurValue right after setProgress. That puts the bind-time label in the same units onProgressChanged uses.

The write path in onStopTrackingTouch computes the value as (progress * scale - finalOffset) / valueSchemaBean.step. The step is a granularity for the value, not a unit to divide by. With step 5 and progress 50, the device gets 10 and the UI shows 50. The comment above that line describes the reverse mapping as multiply by scale, subtract offset, then divide by the schema step. I'll drop the step division and keep the cast to int, and update the comment so it stops mentioning the step. Snapping progress to multiples of the step is a separate question, and I'm not taking it on here.

The publishDps error callback is empty today. I'll log the code and message, show a Toast with the error, and move the SeekBar back to the value it had at bind time, (clampedValue + finalOffset) / scale. The callback arrives later, and by then the holder may have been recycled for another row. So I check holder.getAdapterPosition() with isIndexOutOfBounds and confirm dataSet.get(pos) is still the same controlModel before touching the bar. Otherwise a failure could reset an unrelated row. The Toast doesn't depend on the row, so it always shows. Resetting progress probably fires onProgressChanged and brings the label back too, but I still need to check what that listener does when fromUser is false.

For the enum rows, listeners, the popup adapter and the button click are only set in the branch that configures the row, probably the writable one. A recycled EnumTypeViewHolder that lands on a read-only row keeps the old item-click listener, adapter and button listener. The else branch should clear all three by setting them to null. The row-level click at the bottom also opens listPopupWindow for any view type 2. I'll limit that to a non-null controlModel whose schemaBean.mode contains "w".

The test should fix the step case end to end. Create a heater with one rw value point: min 0, max 100, scale 0, step 5, starting at 20. Open the control activity, set the seek bar to 50 and call onStopTrackingTouch. Then wait until the data point leaves 20 and assert it is 50. Under the current code it would become 10. The label, error-rollback and read-only enum behaviour are worth covering later. The step case is the one that sends wrong data to devices, so it comes first.